The comment box bottom sheet depends on unclear single-letter names. It extends `e()`, overrides `P0`, `R0`, `t0`, `x0` and `z0`, and calls `L`, `K`, `J`, `N()` and `x1`. Its sibling `ChatBoxBottomSheet` already reads as a normal bottom-sheet dialog fragment. This makes the comment box hard to read, review and keep working as the chat screens are reorganised. I want it written against the standard Material bottom-sheet and fragment lifecycle APIs. It should use the chat box binding for the fragment layout. Its behaviour must stay the same: it opens expanded, can't be dragged away, closes on an outside tap, and its peek height is sized to the input bar.

Right now `CommentBoxBottomSheet` subclasses something called `e()`. It does its setup in overrides with opaque names, and I can only tell what each one does from its signature and what it contains. `x0` takes an inflater, a container and a bundle, and returns a View, so it is view creation. `R0` takes a view and a bundle, so it is the view-created callback. `t0` calls `x1(STYLE_NORMAL, R.style.BottomSheetDialogTheme1)`, so it is `onCreate` calling `setStyle`. `P0` casts `q0` to the dialog and makes it cancel on an outside touch, so it is `onStart` reading `dialog`. `z0` only calls super, and I keep it as `onDestroyView` doing the same.

The behaviour calls are the part most likely to go wrong. `L(STATE_EXPANDED)` is clearly setting the state. `K(emptiPeak)` takes the measured input-bar height, so it is `setPeekHeight`. For `w = true` and `J(false)` I follow the mapping used in `ChatBoxBottomSheet`, whose apply block becomes `skipCollapsed = true` and `isHideable = false`. The two sheets should end up configured identically. `N()?.runOnUiThread` becomes `activity?.runOnUiThread`. The null-safe call stays, because the background `thread` may post after the fragment has detached.

I am swapping `ChatBoxBinding` for `FragmentChatBoxBinding`. Its `inflate` has the same signature, and it exposes `root`, `inputBar`, `message` and `send`, which are the fields this class uses. In that binding `inputBar` is the root `ConstraintLayout` itself. So the peek height becomes the height of the whole inflated view, falling back to 500 when the binding is null. That is probably what was intended, but I want to check it on a device. The rename could also leave other callers that construct this sheet or set `onSubmit`, and places that still import `ChatBoxBinding`. Those need a look.

I'm choosing the framework names over a thin wrapper that keeps the old short names. The overrides only resolve if the base class really is `BottomSheetDialogFragment`. Once it is, the compiler checks each override against a real lifecycle method, which catches any wrong guess in the mapping. A wrapper would hide exactly that.

A test should pin down the observable behaviour. After `onStart`, the sheet's behaviour is in `STATE_EXPANDED`, with `skipCollapsed` true and `isHideable` false. Tapping outside dismisses the dialog. `message` requests focus once the view is created. The peek height equals `inputBar`'s measured height when the binding is present.